The pickers test suite has its own private helpers for two things: starting the app with served and granted media and waiting for the start-up scan, and waiting for the next started activity of a given class. The new video editor tests need exactly the same steps. Copying the helpers into every test class would let them drift apart. The existing scan wait also looks only at the audio list, so it cannot wait for videos at all. I want these steps shared in one place and usable by any test class, with the scan wait covering both audio and video.

Today the pickers test class defines two private helpers. `startApp(vararg names)` serves the storage, grants media, starts the app and waits until `MediaRepository.getChildren("[audioID]")` lists display names equal to the names with ".mp3" appended, sorted. `started(activity)` polls `shadowOf(AppHost.app).nextStartedActivity` until an intent whose component is the wanted class turns up. It skips anything else that starts in between, such as the push library's permission request. `openPicker` depends on `started`, and several tests depend on both.

The need comes from the video editor tests. They tap a tool tile, build a picker from its started intent, tap rows, and build the editor from the next started intent. That is the same `started` logic. They also need to start the app and wait for a scan of video files, which `startApp` cannot do. It reads only the audio list and adds ".mp3" to every name. `AppHost` already holds the other shared test plumbing (`start`, `serveMedia`, `grantMedia`, `waitFor`, `app`, `processEnd`), so these two helpers belong there as `startWithMedia` and `started`. I considered a shared base test class instead. That would add inheritance for no gain, since `AppHost` is already an object that every test imports.

There are two design choices for `startWithMedia`. First, it takes full file names, extension included, rather than bare titles. That way a call can mix audio and video names and the helper never guesses an extension. Second, it unions the children of "[audioID]" and "[videoID]", treating a null result as empty, and compares their sorted display names with the sorted file names. As a result, a pickers test that places only mp3s under Music still matches, because the video list is empty. A video test that places files under Movies matches too. The catch is that the match is exact over both lists. A test must name every media file it creates, or the wait never succeeds. That is correct, because the point is to wait until the scan has finished. The old helper took a `storage` property from the test class. The shared one serves `Environment.getExternalStorageDirectory()` directly. That is the same directory the pickers test's storage property resolves to, assuming it is the external storage getter as in the video test. I should check that before relying on it.

`started` moves over unchanged in behaviour: it polls via `waitFor`, drains unrelated intents, and returns the matching one. The unmatched intents it consumes on the way are gone afterwards. That was already true before.

In the pickers test I delete both private helpers and the imports only they used: `Intent`, `shadowOf`, and `MediaRepository`. `openPicker` calls `AppHost.started`. Every `startApp("Alpha", ...)` becomes `AppHost.startWithMedia("Alpha.mp3", ...)`, and `selectionCaps` maps its generated names to "$it.mp3" before spreading them. The calls that wait for AudioCutterActivity and AudioConverterActivity switch to the shared `started` as well. The new `VideoJobs` helper and the video editors test then build on the same two functions.

For verification, the pickers tests should pass as before. That shows the extension handling and the combined audio-plus-video wait do not change what counts as a finished scan for audio-only setups. The video editor tests should show that a start with only .mp4 names under Movies settles, which proves the video list is read. They should also show that picker and editor intents are found even when another activity start comes first.